Several classes carry casts that do nothing, and one carries an unchecked-warning suppression that only exists to allow a pointless cast. These clutter the code and hide real warnings. They should go, with behaviour left unchanged, so that compiler and lint output stays meaningful.

In CommonDynamicActivity.showData the parameter loadDatas is already typed List<Dynamic>, yet it is cast to (List<Dynamic>) before being passed to adapter.getDynamics().addAll. The method also carries @SuppressWarnings("unchecked"), probably only to quiet that cast. A cast from a type to itself checks nothing, so I drop both the cast and the annotation. Removing the suppression also lets any real unchecked warning in this method show up later. Nothing about the runtime changes: addAll gets the same list, and the null check and refresh flow stay as they are.

The same cleanup applies elsewhere. In PhotoPagerActivity the photoView cast to ImageView goes, and in MeMainFragment the perInfo casts to PersonTitleInfoLay go. In JoinActivityViewAcitivity the ListView casts on refreshableView go, along with the import that becomes unused. The only check is that the code still compiles without the casts, since they cannot have changed behaviour.